The fragments that list recordings and screenshots keep the Context they receive on attach in fields with meaningless numbered names. The screenshot list uses `context3` and the video list uses `context2`. Other fragments have similar leftovers. Readers can't tell what these fields hold or that they're the attached host. I want the field in the screenshot fragment to have a name that says what it is, consistent with the video list fragment, so the loading, querying and adapter code reads clearly. Behaviour must stay exactly the same.

Right now ScreenshotFragment stores the Context from onAttach in a private field called context3, which starts as null. loadScreenshots casts it to Activity and checks isFinishing before it shows or dismisses the LoadingDialog. It passes the field to queryScreenshots and RecordController.getSortType inside doInBackground. setupRecyclerView hands it to the ImageAdapter. The name says nothing about where the value comes from. The VideosFragment equivalent is context2, so the two fragments are inconsistent for no reason.

I'm renaming the field to attachedContext, and I'll make the same rename in VideosFragment. The field's Javadoc already says it's set in onAttach and is null before the first attach, and the new name states that directly. I considered dropping the field and calling getActivity() or requireContext() instead, since both exist on the fragment. That would change behaviour, though. doInBackground runs off the main thread and may outlive the attachment. getActivity() can return null there, and requireContext() would throw, while the stored field keeps the last attached Context. This is meant to be a pure rename, so I'm keeping the field and its semantics. The unchecked Activity cast and the lifecycle handling stay as they are.

Every use has to change together: the declaration, the assignment in onAttach, both isFinishing checks, the dialog creation, the background query, and the adapter construction. In this part of the sweep I'm also renaming the sort local in VideosFragment.queryVideos, a text field and the metrics helper in SettingsFragment, and the pager adapter field and view-setup method in HomeFragment. HomeFragment's pager adapter field is public, so other callers of it still need a look. There's no new behaviour to test. A successful compile plus the existing load-and-display flow, showing the dialog, listing the items and then dismissing it, is enough to confirm nothing moved.